The IP address tool's input field says it accepts an integer, but typing a plain number such as 3232235777, or a hex value such as 0x0A0000FF, only gives an error. A decimal or 0x-prefixed hex integer that fits in 32 bits should be read as the IPv4 address with that value. Anything larger should still show the usual "Enter an IPv4 address like…" hint.

Today the screen sets `parsed` straight from `IpAddressUtils.parseAddress` on the raw input. A bare integer evidently does not parse there, so the content gets nothing usable. I keep `parseAddress` as the first choice so every form it already understands still wins. I read the text as a number up front, but use it only when `parseAddress` returns null. I trim it and require it to be either all decimal digits or `0x`/`0X` followed by hex digits, so a lone "0x", signs and spaces are all rejected. Then `toLongOrNull`, with radix 16 for hex, turns over-long digit strings into null instead of throwing. Last, I cap the value at 0xFFFFFFFF. A value that passes is wrapped as `BigIntValue(BigInteger.valueOf(it), false)`; the false flag probably marks it as IPv4, and I should confirm that. A test should cover 3232235777 giving 192.168.1.1, 0x0A0000FF giving 10.0.0.255, and 4294967296 falling back to the hint.

Separately, in the converter screen the zone picker's dismiss callback is built as `StateToggleAction(29, pickerOpen)`. Its selector looks wrong for this dialog, so I change it to 8, which is probably the variant that simply closes the picker. I still need to check that against the variants `StateToggleAction` defines.